On the Foscam default-account setup screen, a failed account change can lock the form. Once the camera rejects the change, or the device handle can't be obtained, any further submit does nothing, or the screen keeps waiting and never shows an error. Each attempt should end with a visible result, leave the user free to retry, and not leak SDK device handles.

The handler in the presenter clears `isConfigAccount` on the 8388612 terminal case, but case 2 only calls `modifyAccountFail()` and leaves the flag set. The comment there even says so. If submit is guarded on that flag, which is probably why it exists, one failure blocks every later attempt. I'll clear the flag in case 2 as well and drop the remark about case 2. The case 1 path (login failure) and the other outcomes still need a look to confirm they reset the flag too.

In the worker thread, when `nCode > 0` we always `Logout`, but we never `Release` the handle, so each attempt probably leaks one. I'll call `FosSdkJNI.Release(nCode)` right after `Logout` in both the success and login-failure branches, before posting the result. When `nCode` isn't positive, nothing is posted at all, so the view waits forever. I'll send message 1 there, the same as a login failure, so the user gets the existing failure handling. A test should check three things: after a what=2 message, a second submit actually runs. A non-positive handle produces the failure callback. `Release` runs exactly once per handle on both branches.